We only test the mod as a dedicated server today, and we also want to start it in client mode (integrated server with one joined player) and drive its screens from the launcher's input lines. Both kinds of test need the same setup: a temporary run folder whose MetaDonate.cfg points at an in-memory MongoDB that outlives each start of the launcher, plus stopping the launcher after every test. That setup should exist once and be shared, not copied into each test class.

Right now ServerSideTest does all of its setup itself. Its @BeforeAll startMongo binds a MongoServer on a MemoryBackend, creates a temp directory named "metadonate", and writes config/MetaDonate.cfg with a databaseUrl set to the bound port. Its @AfterAll shuts Mongo down and its @AfterEach calls Launch.stop(). Its @BeforeEach starts the launcher with "--server" and "--dir" pointing at runDirectory. The new client-side test needs exactly the same Mongo, run folder and stop, but starts with different arguments: a player name, possibly "--op", and no "--server".

So I'm moving the shared parts into an abstract base class, RunFolder. It keeps mongo and runDirectory as package-visible static fields, the @BeforeAll/@AfterAll pair for Mongo, and the @AfterEach that stops the launcher. JUnit 5 runs inherited static lifecycle methods and @AfterEach from a superclass, so ServerSideTest only has to extend it and keep its own @BeforeEach start. I'm keeping the start in each subclass instead of the base, because the arguments differ and ClientSideTest starts inside each test with per-test arguments. One point to check: the fields are static on the base, so each subclass run replaces them with its own server and folder. That is fine as long as the test classes don't run concurrently.

In ServerSideTest the Mongo and file imports and the lifecycle annotations other than BeforeEach are no longer needed. StandardCharsets stays, probably because the console capture still uses it. A test should confirm that ServerSideTest still passes unchanged with the inherited setup, and that the launcher is stopped after every test in both classes, so that one start doesn't leak into the next.